When an existing order is copied (or otherwise loaded) into the owner order creation form, its business type gets lost. As soon as the company's shipper details come back, the form switches the business type radio buttons to the company default. A settlement order copied from a company with settlement configured then shows up as owner-operated or platform self-support instead. A loaded order should keep its own business type. A fresh form, or picking a different company, should still get the company default. Otherwise users copy orders and submit them with the wrong business type without noticing.

Today the handler for the shipper-detail response shows or hides the three business-type checkboxes (cbOrderBus1, cbOrderBus2, cbOrderBus3) based on the company config. It then calls setDefaultRadioButtonSelection(ownerOperated, platformSelfSupport) every time, with no condition. The existing comment says as much: every company change or loaded order resets the business type. So when a copied order arrives with businessType "2" (settlement), the later shipper-detail response overwrites it with the default.

I want the default applied only when the form has no business type yet. The simplest signal is orderInfoBean.getBusinessType() being empty, so I guard the default call with TextUtils.isEmpty on it. That leaves one problem. When the user picks a different company, the old order's business type would then survive, even though the new company may not offer it. So in the company-selection callback, where companyId and companyName are set on orderInfoBean, I clear the business type before requesting the new shipper detail. A fresh form starts empty, so it still gets the default. I prefer this to moving the default call into a separate "new form only" path, because shipper detail is the one place the company's options become known. The guard keeps that logic in one spot.

An edge case remains: a loaded order whose type the company no longer allows. Its checkbox may be hidden while it stays selected. That is probably worth a later look, but this change doesn't address it. The test I add builds a company with isSettlementConfigure "1" and a load-device amount of "62". It submits an order and marks it companyId "7062" with businessType "2", then opens it with CREATE_ORDER_TYPE 3. It waits until ed_load_device_amount shows "62", which proves the shipper detail has arrived. Then it asserts that radio_group_bus still has cb_order_bus_3 checked.